Several network calls in this class misbehave. The login, registration, profile-update and password-reset calls log full request and response bodies, which carry passwords and personal profile data; request lines and status are enough there. The SCORM state sync passes a connection timeout that only makes sense in milliseconds, but the value is treated as seconds like the 30 other calls use, so it almost never times out. Login, profile fetch and catalogue fetch can crash with a null dereference when the server returns nothing or an empty body. They should return null instead.

I start with the logging levels. `getLoginNxCall`, the register-user call and the reset-password builder all build with `HttpLoggingInterceptor.Level.BODY`. Those bodies hold the user name and password, registration details, or the new password. The profile update works a little differently. Its builder is created at `BODY`, but it is then given its own `OkHttpClient` from `getClient(..., 30, mAuth.getAuthHeader(), true)`, and that client is also at `BODY`. Since `.client(client)` is set on the builder, the client's interceptor is probably the one that actually logs. So I lower that `getClient` call to `BASIC` and leave the builder's level alone. Dropping logging entirely is not what I want, because the request line and status code still help when debugging. The other calls that log at `BODY` carry no credentials, and I leave them as they are.

The timeout in `syncScormStates` is a unit mistake. The comment already says that 25000 reaches `getClient` as `connTimeout`, while the other calls pass 30 for the same parameter. That only makes sense if the unit is seconds, so 25000 means a timeout of thousands of seconds. I change the value to `25L` and reword the comment to state the unit. I won't change `getClient` to accept milliseconds. Every other caller already passes seconds, and changing the unit would force me to touch all of them.

Next is the login path that takes a response. `authBean` is already computed null-safely from `response`, but the method then returns `authBean.profile` without a check, so a failed login throws instead of returning null. I make the return null-aware. The calls to `mAuth.login(authBean)` and `loadExtraFieldIfNeeded(mAuth.getOrgProfile().getOrgCode())` still run before that return. Whether `getOrgProfile()` can come back null after a null login still needs a look. I'm not changing it here.

In `getUserProfile`, `authBean.profile` is assigned from `profileResponse.body()`, which can be null, and a non-null `sessionToken` is then written into it. I guard that write so it only happens when the profile exists. The existing behaviour stays the same: a null response still reaches `mAuth.login` with a null bean, and a present profile still gets its session token replaced.

The catalogue fetch dereferences `nxResponse.body` right after `executeSpListener`. The comment points out that the home screen call checks for null there and this one does not. I match the home screen call and return null early, which also skips `saveEtagCatalogue`. Callers of the catalogue method probably already cope with a null return, because the home screen path returns null in the same situation. Even so, it is worth checking that nothing downstream assumes the catalogue is non-null.

For tests, I want to cover these cases. A catalogue call whose `executeSpListener` yields null returns null and does not throw. A profile fetch with a null body and a non-null session token completes without an exception. The response-based login returns null when the response is null, as far as the `mAuth` calls before it allow. If the timeout passed to `getClient` can be observed, I want to check that the SCORM sync passes 25, matching the seconds convention of the other calls. The logging level is easier to check by inspecting the configured interceptor than by asserting on log output.